Posts in the listing have no way to follow their author. When a post is written by a doctor the user does not yet follow, there should be a follow button on that row. Tapping it should follow the doctor, and the button should disappear on every loaded post by that author. This lets users follow doctors straight from the feed instead of going elsewhere.

Right now the row binding in the adapter sets up the sensitive-content bottom sheet and the more button, but the follow button on the row is never wired up. The author model already carries isDoctor and isFollow. The API exposes followDoctor, and the only followable authors are doctors. So I show the button only when the author is a doctor and isFollow is not 1, and I hide it otherwise. Because rows are recycled, the visibility has to be set on every bind, not only when it should be visible.

The tap goes to a new followAuthor method on the activity. It shows the loading indicator and calls followDoctor with the author id and 1 through performNetworkCall, the same path the other calls take. The result goes to FollowResponseLambda, which probably marks every loaded post by that author as followed. It receives a FollowAuthorLambda so the tapped row updates first. I still need to confirm that these handlers hide the loader on both success and failure. A test should check that non-doctor and already-followed authors get no button, and that one follow hides the button on every post by that author.